Two bugs in the main tab activity. Switching to the party tab never refreshes its content, because the refresh fires on the wrong tab position. The floating window service also never starts after the user grants the "display over other apps" permission. Both should behave as intended.

In switchTab, after the old tab is reset and the new one highlighted, a refresh runs based on currentTab. Position 3 loads conversations and index 4 refreshes user info. partyFrg.refresh() is tied to position 1, but the party tab probably sits at position 2, so selecting it shows stale content. I am moving that branch to 2 and fixing the doc comment to say 3, 2 or 4. Whatever lives at position 1 then gets no refresh. That looks right, but I still need to check the tab-to-fragment mapping to confirm position 2 is the party tab.

In the result handler for request code 1111, on API 23 and up, FloatService.start runs only when Settings.canDrawOverlays returns false. That is backwards: it starts the service exactly when the overlay cannot be drawn. I am inverting the condition so the service starts once permission is granted.